The shared tutorial hint helper, which builds the overlay pointing at a view during the app tutorial, is written against classes and methods with unclear names (pj2, rj2, zj2, yj2, ak2, and one-letter calls such as c, k, g, n and a). Nobody can tell what each call configures, and callers get back a type with no meaning. The helper should use the hint library's real, readable API and return its proper hint type. The overlay must look and behave exactly as it does now, including skipping, the close icon, shapes, reveal animations and the description styling.

Today initializeHint resolves the Activity from the target view, builds a clickable hint block and wraps the activity's decor view in a pj2 builder. Inside the builder it calls c(true), k(true) and g(...) with the skip text. It calls e { ... } for the skip action, where b() hides the hint outside tutorial screens, and f(...) with a bounded red finish icon. Then, by shape type, it calls m(...) with rj2() and a vertical margin dimen or l(...) with ak2(), and keeps zj2() or yj2() as the animator. Finally it calls i(...), h(...) and n(), and reads a() back as a HintCaseView to style the description. The logic is sound but unreadable, and the return type pj2 tells callers nothing.

Each unclear name matches a documented HintCase call, so I can rename without changing meaning. pj2 is HintCase. c, k and g are setSkipButtonVisible, setCloseOnTouchView and setSkipText. e is setOnSkipClickListener, b is hide, f is setSkipIcon. Both m and l are setTarget overloads, one with a margin resource and one without. rj2 and ak2 are RectangularShape and CircularShape. zj2 and yj2 are the rectangular and circular reveal animators. i, h, n and a are setShapeAnimators, setHintBlock, show and getView. The imports come from two packages: HintCase, HintCaseView and RectangularShape from the core package, and CircularShape and the reveal animators from the assets package. The unnamed.* imports go away entirely.

I could keep the odd names and add comments, or hide them behind local typealiases. That keeps the dependency on unclear symbols and still leaves callers with pj2 as a return type. Using the library's real names directly is clearer and matches how the neighbouring utility files are moving. The OkHttp extensions are switching from jc5 to the OkHttp Response, and the refresh token lookup is switching to SecurePreferencesHelper. So the whole module should stop relying on the unnamed package.

The order of calls must stay the same. The skip handler still branches on isTutorialActivity: inside a tutorial it calls skipTutorial. Otherwise it hides the hint, sends the BaseActivity.INTENT_FILTER broadcast and marks allTutorialPages as watched. The icon still needs setBounds before setSkipIcon, or it draws nothing. The view must still be read after show(), because the hint block only holds its children once shown. The RECTANGLE branch keeps the R.dimen.tutorial_vertical_margin overload, and every other shape type still falls through to the circle.

Since the return type becomes HintCase, every caller that stores or declares the result as pj2 needs updating. They probably just hold it to hide it later, so hide() rather than b() there too. I still need to search the project for other pj2 uses and unnamed imports. The build also has to resolve both the hintcase and hintcaseassets artifacts.

A test should check several things. A RECTANGLE hint should attach a rectangular shape with a rectangular reveal, and any other type a circular one. The skip button should be visible with the given text, and the returned object should be a HintCase whose getView() is a HintCaseView. In a non-tutorial activity, skipping should hide the hint, send the broadcast and mark all pages watched. In a tutorial activity it should go to skipTutorial instead.